Tapping a restaurant row or its route icon can crash the app when the tap lands while the row is being removed or the list is changing, because its position is no longer valid. Such taps should be ignored instead of crashing.

In the RestaurantsAdapter view holder, the click handlers on iconImage and itemView index straight into restaurants with bindingAdapterPosition, which is read at click time. That is good for keeping the row and the item in step. But a RecyclerView holder can still take a click while its item is being removed, or after the adapter has changed and the holder is no longer bound. Then bindingAdapterPosition is probably NO_POSITION (-1), or it may be past the end of the current list, and the direct index throws IndexOutOfBoundsException.

I'll switch both reads to restaurants.getOrNull(bindingAdapterPosition), which returns null for -1 and for any index out of range. The icon handler already chains .geo?.let, so I only add one more null step there. For itemView, ?.let { onItemClick(it) } skips the callback when there is no item. I could check bindingAdapterPosition against RecyclerView.NO_POSITION instead, but that misses the case of a stale index past the list's end, and getOrNull covers both. Normal taps behave exactly as before. A test should confirm that a click at NO_POSITION, and one past the end, calls neither callback, and that a valid position still delivers the right item and geo.